The presenter and repository method names in the sports module are inconsistent and misleading. Presenter teardown is called like an Activity lifecycle hook, the delete action doesn't say what it deletes, and the repository calls don't show which work is asynchronous or how records are matched. Clear, uniform names across presenters and repository calls make the code easier to follow.

Today the presenter's onDestroy unsubscribes the composite subscriptions, which hold the week, day and trend loads, if they are non-null and still subscribed. deleteSport logs the item, calls the repository's deleteSportRecord for SportInfoRecord by sport id on the io scheduler and observes on the main thread. On an Ok result code it shows the success toast, calls deleteSportsData with the item id and reloads the view. Otherwise it shows the failure toast. The logic is fine. The names are the problem. "onDestroy" suggests an Android callback when the method really detaches the view and cancels work. The repository names don't say that the deletes run asynchronously. I'm renaming them to detachView, deleteSportRecord, deleteRecordAsync and deleteSportsAsync.

I could keep the old names as deprecated delegates, but that leaves two names for the same thing, so I'll rename them outright. SportsContract.Presenter has to change, and so do the Activity or Fragment callers. ConsumptionStatisticsPresenter and the other presenters switch to detachView as well. The repository itself has to be renamed, along with every caller that uses findLatestOrNull and observeLastByDevice. Behaviour should stay the same. One thing I still need to check is whether the local delete really completes before view.reload() runs, now that its name says it is async. Tests should pin down three things: detachView unsubscribes; an Ok response triggers the local delete, the success toast and the reload; and a failure shows only the failure toast.